The abstract hook that media compilers override, `collectInstallerApplications()`, is misleadingly named. Every implementation actually adds files to the archive: launcher libraries, copied resources, bundle files and Mac libraries. It does not collect installer applications. The name confuses anyone reading or extending the build flow. The hook should be renamed so it says what it does, with no change in behavior.

In `AbstractMediaCompiler`, the build step that handles launcher files first writes the media files through `InstallerResourceBuilder`. It then calls the abstract `collectInstallerApplications()`, then `shrinkRuntime()`, and only then fetches the runtime jar and adds it. The overrides all push entries into the archive writer. `ZipInstallerCompiler` adds the Windows launcher libraries, `UnixInstallerBuilder` copies resources and launcher entries, `UnixGzipCompiler` adds the macOS libraries, `MacosBundleCompiler` adds the bundle files, and `MacosArchiveCompiler` writes the rootDirResolver entries after its super call. Nothing is collected and no applications are gathered, so the name points readers the wrong way. I'm renaming the hook to `addLauncherFiles()`. I considered adding a clearer delegating method while keeping the old one, but that would leave two names for a single protected hook.

The rename has to reach every override at once, including the `super.` calls in `UnixGzipCompiler` and `MacosArchiveCompiler`. If one is missed, an abstract method is left unimplemented, or the new method would not override anything. The comment about the runtime jar being fetched after the hook also needs updating. I still have to check for any other subclasses or call sites in the project. No tests need new behavior, because the call order and the thrown exceptions stay exactly the same. A compile and the existing build tests are enough to confirm it.